Several classes in the live wallpaper code carry small warts that compilers and linters flag. There are doubled semicolons after statements and a field declaration, getter calls whose results are discarded, and redundant int casts. The goal is to tidy these so the code reads cleanly and builds without noise, with no change in behaviour.

In SetRatios, the xRatio, yRatio and xRatioD assignments each end with a stray second semicolon. That is an empty statement: harmless, but it clutters the code and draws lint warnings. yRatioD already ends correctly. The ratio arithmetic, min over max and max over min of the world rect size against the background size, is fine and stays exactly as is. I only drop the extra semicolons, so there is no behaviour change and no new edge cases. A zero dimension would still divide by zero, as it does today, but that is outside this cleanup.

The same cleanup applies elsewhere. The snsrEvents field in InputEvent has a doubled semicolon. The wallpaper core calls display.getHeight() and GetBackgroundHeight() and throws both results away. The image getters cast an int-typed ternary to int, probably for no reason. No test should change, since computed ratios and dimensions stay identical.